The view-binding class for DeepCleanFragment does not match the package and runtime it has to build against. It declares the old com.jalvenex.master package, while the fragments and widgets now live under com.valdalix.master. Its helper and click-listener imports also point at classes with unclear names (a and b nested under ActionBarDrawerToggle) that the ButterKnife runtime does not provide. The binder should sit in the same package as its fragment and bind every view and click handler through the real ButterKnife runtime, so the fragment builds and its fields and back/permission clicks work. The sibling fragment binders need the same treatment.

Right now DeepCleanFragment_ViewBinding declares com.jalvenex.master.mvp.view.fragment as its package. Its imports are android.support.v7.app.ActionBarDrawerToggle.a0.a and .a0.b, which have unclear names. Every lookup goes through b, in three forms. b.a with three arguments returns a raw View. b.a with a view and a class casts that view. b.b with a class finds a view and casts it in one step. The two click handlers subclass a and override a method that is also called a. None of this matches the ButterKnife API that the class's own Unbinder interface belongs to, so the binder cannot compile next to a fragment that now lives under com.valdalix.master.

The cause is a mismatch on two fronts. The package no longer matches the fragment. The helpers are stand-ins for ButterKnife's internal Utils and DebouncingOnClickListener. The three call shapes line up one to one with ButterKnife's helpers. The raw lookup becomes Utils.findRequiredView. The cast of an already found view becomes Utils.castView. The combined find-and-cast becomes Utils.findRequiredViewAsType. The listener becomes DebouncingOnClickListener, with its single abstract method doClick. The description strings, such as "field 'ivBack' and method 'onClick'", already follow ButterKnife's wording, which supports this reading.

I could also drop the generated binder and call findViewById by hand in the fragment. That would throw away the required-view checks and the failure messages that name the field. It would also differ from the other binders. GarbageCleaningFragment, VideoCleanFragment and WXCleanerFragment have the same imports and the same package, so they get the same mechanical mapping. WXCleanerFragment's SpreadItem import also moves to com.valdalix.master.widget. I'm keeping the R import as it is. Other classes that still reference the old package probably need a look as well.

There are a few edge cases to respect. statusBarView stays bound as a plain View with no type check, so it must go through findRequiredView and not the typed variant. For ivBack (R.id.ib) and promissionOpen (R.id.op), the view has to be fetched once, cast with castView, and stored in backView or permissionOpenView. The unbind path probably clears the listener through those fields, and the same view that got the listener has to be the one kept. The field names, including the misspelled promissionOpen, must match DeepCleanFragment exactly. Both click handlers still forward the clicked view to target.onClick, which tells the two sources apart. The listener base class changes, so click behaviour could shift slightly if ButterKnife's listener filters rapid repeat taps. The IDs and target types for every field stay the same.

This is a rename-and-retarget job, not a logic change. So the order of assignments, the R.id values and the class arguments should stay exactly as they are. That keeps any difference in behaviour down to the helpers themselves.

A test should inflate the fragment's layout and bind it. It should then check that every field is non-null and has the declared type. A click on R.id.ib and on R.id.op should each reach onClick with the matching view. After unbind, those views should no longer hold a listener. A layout missing a required ID should fail with a message that names the field. A view of the wrong type under a bound ID should fail the cast, again naming the field.